The old-notification row casts the type label to TextView just to set its visibility, but visibility is available on any View, so the cast is noise. It should be dropped to match the cleanup across the notification center code, with no change in behaviour.

In bind, OldItemViewHolder looks up R.id.item_old_type twice. The first lookup casts to TextView to set the type name, which needs the cast. The second also casts to TextView, but only to call setVisibility. That shows VISIBLE when config.getNotificationTypes() has more than one entry and GONE otherwise. setVisibility is defined on View, so the second cast does nothing. I drop it and call setVisibility directly on the view that findViewById returns. I keep the first cast because setText needs it.

I could cache the lookup in one TextView local, but that goes further than the small mechanical edits made alongside in ItemViewHolder and NotificationAdapter. Those changes remove the same kind of cast and simplify `== false` checks. The visibility condition and its size() > 1 threshold stay the same, so there is nothing new to test. At most, an existing check could confirm that the type label is hidden for a single configured type and shown for several.